AmMenores and several sibling Realm model classes will not build against the Realm annotation processor. They implement a proxy interface with an unclear name (n8_2 here) that the processor does not generate. Each model should implement the interface Realm actually generates for it, so the data layer compiles and persists normally.

Right now AmMenores extends RealmObject and implements io.realm.n8_2. That name is unclear, and nothing in Realm's generated sources matches it. Realm names each model's proxy interface after the model's full package path and class name with underscores plus "RealmProxyInterface". For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelMenores_AmMenoresRealmProxyInterface. So I'll point the import and the implements clause at that interface. The class still imports RealmObjectProxy and probably has realmGet$/realmSet$ accessors tied to the interface, so I'll keep the implements clause rather than drop it.

The same fix has to go across the models: AmNss, AmPreview, AmInit, Scholarship and others. Some of them differ in the old name. AmMorningstar uses the older short form, and AmAuthSecondOTP implements RealmFieldAccessor. Each one needs its own package-qualified name. I'll check that the field accessors still match the generated interface. The test that matters is a clean build with annotation processing, plus a Realm write and read of AmMenores.